The notification-access page no longer builds against the shared header layout, whose fields are now titleText and firstIcon. Its behaviour is also hard to follow: the back icon, the grant button and the access check all go through small helpers with unclear names. The page should set its title and show a working back icon. The grant button should open the system's notification-listener settings, and the result should come back to the existing permission callback. The access check should read the real list of apps allowed to listen to notifications. Users rely on this page to grant notification access.

Right now the page reaches the header through `headerRow.action` and `headerRow.title`. Those names are gone from the header binding, and the sibling screens are moving to `titleText`, `firstIcon` and `thirdIcon`. Both click listeners are helper classes that take an integer selector, `KjO0g_2(this, 5)` and `NavigationClickListener(this, 3)`, so the screen never says plainly what a click does. The launcher is built by casting the result of `Fspx6` with a `DirectIntentContract` to `ActivityResultRegistry$na`. `NotificationAccessChecker` gets the enabled set from `StringSetParser.parse(CleanHelperManagerPro.appState.getContext())`, and it is unclear what that helper actually returns.

I plan to state the intent directly. The launcher becomes a normal `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`, and still hands results to `PermissionResultCallback`. I only use its type and constructor here, so that class can stay as it is. The button launches `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. The header's `firstIcon` is made visible and calls `onBackPressed()`. I use lambdas and not new listener classes, because each action is one line and an indexed dispatcher only hides that. For the check I use `NotificationManagerCompat.getEnabledListenerPackages`, which is the platform-backed source for this list, with `CleanHelperManagerPro.getAppContext()`. I still need to confirm that accessor exists with that name. The launcher has to stay a field initialiser so that registration happens before the activity starts, which the result API requires.

The existing null-or-empty guard stays in place. It returns false when no listeners are enabled, which is the usual state before the user grants access. The rest of `isAccessGranted` after that guard keeps its logic. I should look at it to make sure it still compares against this app's package in the set it receives. I also need to check that `R.string.ko` is still the right title, since the clean-notify page uses the same string.

Other screens that use the header binding need the same renames. The uninstall, clean-notify and notify pages are being moved over, and any remaining uses of `action`, `title` or `icon` will fail to compile. A test should pin three things. A button tap fires an intent with the notification-listener settings action through the launcher. The header icon is visible and finishes the page. The checker returns false for an empty enabled set and true when this app's package is listed.